The geofencing test for a store visit (storeVisitNotifiesAndLeavingSendsTheExit) is brittle. It feeds a set number of location fixes and assumes each one lines up with a single open location request: two extra fixes to reach the notify call, one to reach the exit. Whether a fix lands in time depends on how the SDK schedules its location requests, so the test can hang or fail for reasons that have nothing to do with geofencing. The test should instead model a user who stays at a place and keep answering the SDK's requests until the expected ad-server call appears. Any number of fixes should be fine.

Today the test drives location by hand through a helper, fix. If no listeners are registered with the shadow location manager, fix fires the LocationFixService alarm. It then waits for LocationFixService to handle the started service intents until some listener exists. After that it simulates one location on GPS if a GPS listener is registered, otherwise on network, and idles the main looper. The test calls fix a fixed number of times and, between calls, awaits specific strings in SdkRig.calls(): one fix before "/location/loc", two before "/location/notify", one before "/location/notify-exit".

Those counts encode an assumption about how many fix-and-request cycles the SDK needs before it batches and notifies. That is an implementation detail, and it is probably the real source of the fragility. There are also narrower gaps. Only one provider is ever answered even when both have listeners. The alarm is fired at most once per fix, at its start, so if the SDK closes its request and waits for the next alarm partway through, nothing restarts it. And the wait condition is "a listener exists", not "the server got the call", so the test can move on, or stall, without the outcome it actually cares about.

I would rather fold everything into one loop that runs until the target call is seen: fixesAt(lat, lon, call). Each await iteration runs any started LocationFixService intents, answers every provider (GPS and network) that has listeners with a freshly timestamped location, fires the request alarm if no listener is open, and returns whether SdkRig.calls() contains the call. The three call sites then each become a single line that states the place and the call expected. The other option, keeping fix and tuning the counts, would break again the next time the scheduling changes. Building the Location once outside the loop and only refreshing setTime each time keeps the fixes current so the SDK does not discard them as stale.

The await lambda probably cannot throw checked exceptions, since fix called fireAlarm directly inside a method declared throws Exception. So inside the lambda I wrap fireAlarm's exception in IllegalStateException. fixesAt itself then needs no throws clause. I drop the explicit main-looper idle, on the assumption that SdkRig.await already advances the looper between polls; that still needs a look. If it does not, the loop would spin without delivering anything. Answering both providers on every pass might send more fixes than before, but a user standing still produces exactly that. If a leftover listener stays open after the call arrives, the await still ends.

The test should still pin down the observable behaviour. A "/location/loc" call and the batch file in the cache dir should appear. A notify call should appear and contain location_id=501, followed by the advertiser decision and the "You are near Marsh Downtown:" push title. Moving about a hundredth of a degree north should produce notify-exit. None of these should depend on how many fixes it took to get there.